In the public-location map screen, several names say something different from what they hold, which makes the code hard to follow. The two fields called mapWidth and mapHeight store the size of the center marker icon, not the map. A comment admits this ("despite their names"). Two search callbacks name their result parameter "location" and "locations" even though they receive a geocode result and a POI search result. Please rename these so each name says what it holds. Behaviour must stay exactly as it is now. The point is that readers stop being misled.

In execute(), the activity reads centerIcon.getWidth() and centerIcon.getHeight() into two int fields named mapWidth and mapHeight. It uses the width to compute centerX, and uses the icon's bottom edge for centerY. Those same two fields then go into AppUtils.getOffsetLatLng together with the projection, in two places: the location-fix handler and onGetGeoCodeResult. A comment already has to warn that, despite their names, the values are the icon's size. That comment is the clearest sign the names are wrong. Anyone reading a getOffsetLatLng call would reasonably assume the map's dimensions are being passed.

I want names that match the values. iconWidth and iconHeight fit, because the values come straight from centerIcon. I considered changing the values to fit the old names, by measuring the map view. That would change what getOffsetLatLng receives and so where the map recenters. It would be a behaviour change, not a cleanup. I also considered only improving the comment, but that leaves every call site still misleading. A plain rename fixes the problem where it starts. The comment in execute() stays, reworded. It no longer excuses the names, but it still notes that the same values go to getOffsetLatLng.

The callbacks have the same problem on a smaller scale. onGetGeoCodeResult takes a GeoCodeResult named location, so the code reads location.getLocation(), which suggests a location holding a location. onGetPoiResult takes a PoiResult named locations and loops over locations.getAllPoi(). Naming both parameters result matches their types and the error checks they run. These are overriding methods, so parameter names carry no meaning for the listener interface. Renaming them cannot affect dispatch.

Every read and write of the fields has to follow the rename. That means the declaration, the three assignments or uses in execute(), and both getOffsetLatLng calls. The fields are private, so no other class can refer to them and nothing outside this file needs to change. Inside each callback, every use of the old parameter name must change too: the null and error checks, getLocation(), and both getAllPoi() calls. If any is missed, it will fail to compile rather than misbehave quietly.

Edge cases do not change, and I should not try to change them here. A location fix that arrives before execute() has run still passes whatever the projection and size fields hold at that moment. The existing comment already says so. The PoiResult check still only compares against RESULT_NOT_FOUND. The GeoCodeResult check still compares against NO_ERROR. The parallel poiNames and poiAddresses lists are still cleared and filled together. Keeping this change a pure rename means no comparisons or control flow are touched.

There is not much to test, because nothing observable should change. A successful compile is the main check. After that, a quick manual run should confirm three things. A location fix still recenters the map with the same offset. A forward-geocode hit still recenters and triggers the reverse geocode. A fuzzy POI search still fills the result list, or shows the not-found toast. If there are unit tests for getOffsetLatLng, they should be unaffected, since neither its signature nor its inputs change.